The local state inside DurationSetting is hard to follow because several of its holders have cryptic one- or two-letter names: h, hs, eh and wz. A reader has to trace every use to learn that one tracks whether the first-use hint is still unseen, one whether the hint is currently shown, one the measured editor height, and one whether the user tapped Custom. I want these holders to have names that say what they mean, so the composable can be read and reviewed at a glance. Behaviour must stay exactly the same.

DurationSetting keeps four local state holders whose names hide their purpose. h is remembered once from the mode and a stored preference flag, and it is true only for HOUR_MINUTE mode when KEY_DURATION_HINT has not been set. hs is remembered keyed on h's value, and the delegated shown reads it. The click handler sets it to false when editing starts. eh holds the editor height reported by onSizeChanged, and it drives the LaunchedEffect that calls bringIntoView with a Rect of that height plus 88. wz flips to true when Custom is tapped and is reset whenever editing ends. It feeds the wheel condition. The code works. The problem is only that the names make the reader reconstruct these roles every time.

I plan to rename in place. h becomes hintUnseen, hs becomes hintShown, eh becomes editorHeight and wz becomes customPicked. The names follow what each value actually stores. hintUnseen describes the initial read of the preference. hintShown is the live visibility that the click clears. customPicked states that the user chose Custom, and it is what the wheel test checks. I considered folding hintUnseen and hintShown into one holder, since hintShown only copies hintUnseen's initial value. That would change the remember keys and could alter recomposition behaviour, so it goes beyond a pure rename. I also leave bir, preset, draft and c alone to keep the change narrow, although they could be renamed later.

Each renamed holder has to be updated at every use. For the hint, that means the remember key and initial value for hintShown, the delegate behind shown, and the assignment in the click handler next to the prefs write. For the editor height, it means the LaunchedEffect key, the guard, the Rect height and the onSizeChanged lambda inside editorModifier. For the custom choice, it means the reset effect on editing, the wheel expression and the Custom row's click handler, which also sets draft from startCustom. Missing any of these would fail to compile, so the compiler catches omissions. What it cannot catch is a swap, for example writing the click-handler reset to hintUnseen instead of hintShown. I will check that each rename maps one-to-one.

These are function-local values, so nothing outside the composable can refer to them. I should still check that no other file or test names them through reflection or test tags, although that seems unlikely.

Since behaviour should not change, existing tests should pass untouched. If a test is worth adding, it should pin down that the hint appears only in HOUR_MINUTE mode before the flag is stored, that it disappears when the first edit starts, that the wheel opens after Custom and resets on the next editing session, and that scroll-into-view still fires only with chrome.